The favourites/drafts screen has a drafts tab, but nothing checks that choosing it actually swaps the visible page. The existing screen test covers loading favourites and cancelling one; it stops there. I want the test to confirm that tapping the drafts tab shows the drafts page and hides the favourites page, so a broken tab switch doesn't ship unnoticed.

The test already opens the favourites activity, exercises the list and cancels a favourite against TestServer, waiting with idleUntil until the adapter holds one item. It never touches the drafts tab, so a regression in how FavoriteAndDraftActivity switches fragments would go unnoticed. I'll extend the same test rather than start a new one, because the activity is already launched and in a known state. I click the draft_tv RadioButton through performClick, take the support FragmentManager by casting the activity to FragmentActivity, and look fragments up by the activity's TAG_DRAFT and TAG_FAVORITE tags. That probably means those tags must be reachable from the test, which still needs a check in the activity.

The switch may be committed asynchronously, so I poll with idleUntil until the fragment under TAG_DRAFT exists, is a DraftFragment, and isVisible. Then I assert the favourites fragment isHidden, which pins down that the activity hides rather than replaces it; if it used replace, that lookup would return null and fail, so the test fixes hide/show as the expected behaviour. New imports are needed for FragmentActivity, FragmentManager, RadioButton and DraftFragment.